Pressing Next in a quiz game sometimes does nothing. If the random draw lands on the last remaining candidate question, the button stays on "Next" and has to be pressed again, and with only one candidate left it can never advance. Separately, a new game started after Retry or Save can open with no visible choice selected. Each Next press should show a question, and each question should start with a shown choice checked.

In PlayActivity's Next handler, the candidate cursor is moved to a random position, and the question is taken only if the cursor is not `isLast()`. So when the draw hits the final row, nothing advances and the button stays "Next". With one candidate left, every press fails. The test driver's `next` hides this by clicking in a loop until the label changes. I am dropping the `isLast()` exclusion so any drawn row becomes the question, and keeping the before-first and after-last guards. The driver's `next` becomes a single click, because a loop there would mask a regression. I also call `rdoChoices.check(ViewIds.choiceA)` after `setupQuestion` sets up a new game's first question, in both game-start paths. Without that, a selection left from the previous game, such as a later choice picked on the final question, can carry over into a fresh game whose choice is hidden or missing.

For tests, the first one trims `questions_new` to two difficulty-50 rows, starts an easy game, answers, presses Next once, and expects "Q2/25. ". The second plays an easy game through Retry and through Save. In each, the last question is answered with the last shown choice, and the test asserts that the next game starts with choiceA checked.